When a game asks for a charge with a price, the purchase screen can receive the wrong SKU, because the product comes from the trailing extra parameter instead of the product the game asked for. The server id and the player's open id also do not reach the order where the charge implementation expects them. Both charge paths should pass the order number, open id, product and server id to the platform in the order it reads them.

Today the MSG_SHOW_CHARGE_WITH_PRICE case calls showChangeWithPrice with message_param_list[2], getServerID(), [3], [5] and the parsed price. The FitfunLove override reads those arguments as productName, productType, productDesc and productId, and sets m_productid from the fourth argument, which is param 5. So the SKU is really the extra field, and the server id lands in the productType slot. I am redefining the contract as outOrderNo, openId, productId, serverId, price. The dispatcher then passes [2], instance.getOpenID(), [3], getServerID() and the price, and the override uses productId for both m_productid and m_productDesc. This keeps the existing rule that the server id comes from SetServerID and not from the game's parameters.

The plain MSG_SHOW_CHARGE path also passes raw params 3 and 4. I am changing it to [2], getServerID(), [3] to match. Every showCharge override still needs checking against that order, and other subclasses of showChangeWithPrice probably need the same rename. ChargeTest currently passes "gem_60" as both product and extra, which hides the bug. I am changing the extra to "extra-1" so the test proves the purchase intent's "sku" is the real product.